The image-table class in the line display service stores the image width in a field named `Width`, capitalised unlike every other field in the class. Rename the field to the usual lower-case style, since the odd name hurts readability and trips style checkers. Accessor names and behaviour must not change.

Today `LIUST53ImageTable` declares `private int Width`, while the neighbouring fields (`alignmentX`, `alignmentY`, `posX` and the rest) start in lower case. The constructor that fills every field and `setWidth` take a parameter called `width`. So the assignments read `Width = width`, which only works because the two names differ in case. That is easy to misread, and it is the sort of thing style tools flag.

My plan is to rename the field to `width`. Once I do, the parameter shadows the field in the setter and in the constructor that fills every field. Those assignments have to become `this.width = width`, or they would silently assign the parameter to itself and leave the width unset. The no-argument constructor and `getWidth` can just use `width`. The field is private and `getWidth`/`setWidth` keep their names, so callers elsewhere in the service, such as the code that pulls tables out of `viewImages`, should be unaffected. A quick search for any reflective or serialized use of the name is still worth doing.

A test should build a table through the filling constructor and through `setWidth`, then check that `getWidth` returns the width that was passed in.